The app's typography lives under several separate CompositionLocal keys. Each has its own default object: the type scale, the style map, and LocalTypography. A screen that reads one name never sees a value provided under another. Every name the screens use should resolve to one typography local, holding the single app typography, so that styles stay consistent.

Today TypographyLocals creates separate keys. One is "LocalTypography", defaulting to TextStyleSet.DEFAULT, and textStyles is an alias of it. The other two are "LocalTypographyMap", defaulting to ProvidableCompositionLocalMap.DEFAULT, and "LocalTypeScale", defaulting to TypeScale.DEFAULT. TypeLocals builds yet another "LocalTypeScale" key. So what is really one typography is split across distinct locals with distinct defaults. Adding more aliases would not help, since the keys themselves differ. Instead I point key, localTypography, textStyles and typography all at material3's LocalTypography, nz4.a, and TypeLocals.TYPE_SCALE at TypographyLocals.key.

For that to type-check at every read site, the typography classes need to become one subclass chain ending at lz4. Typography.DEFAULT becomes that lz4 instance, and the separate DEFAULTs and duplicated field definitions in TypeScale and TextStyleSet go away. Fields such as bodyStyle and captionStyle must stay as the same objects under a second name. The colour locals get the same treatment through AppColorLocals and j90.a. A test should check that every typography key is the same object. It should also check that reading any of the old names yields the one typography, with identical styles for aliased fields.